When the login screen is opened, the value from the device session service ends up in the wrong field of the login URL parameters. It is written as the session token, while the login page expects it as the CCR client UUID. This happens in every branch that builds those parameters, including the login-with-upgrade path. The device session value should arrive in the CCR client UUID field in all of these cases, so the login page gets what it expects.

Right now `LoginObserver` has three branches that prepare `safeLoginUrlInitParams`. One of them records the "load_login_with_upgrade" analytics event. Another computes `i6` as `indexA + 25`. The third is nested deeper. Each one gets the `DeviceSessionService` through `LoginController.dispatch(670806460, …, -670806459, …)`, calls `getSessionToken()`, and stores the result in `safeLoginUrlInitParams.sessionToken`. The problem is the destination, not the value. The consumer of these params reads the device identifier from `ccrClientUUID`, so that field stays empty and `sessionToken` holds something it isn't meant to. I'll keep the dispatch call and the `getSessionToken()` call exactly as they are, along with the noise ints and the analytics writes, and change only which field gets the value. I'm not renaming the getter or adding a new accessor, because the service's return value is already correct.

All three assignments have to change together. If one branch is missed, the field comes out differently depending on which path ran, and that would be hard to track down. Before I'm done I still need to confirm a few things: that `ccrClientUUID` is a writable field on the params type, whether anything else still sets or reads `sessionToken` from these params, and whether a stale value could be left behind. A test should drive each of the three branches and check two things: `ccrClientUUID` equals what the mocked `DeviceSessionService.getSessionToken()` returns, and `sessionToken` is not filled in from that value.